Poster items whose expiry date can flip from future to past while on screen can misbehave: the active-code section for expired posters appears or disappears inside a composable without its own group. The aim is that this toggle recomposes cleanly without disturbing the surrounding poster layout's state.

Inside the poster item's column, the active code is composed only when expireDate is earlier than new Date().getTime(), the same "past now" test the delete button uses. That branch reads the LocalContext, reads the label and active_code, and emits a text. It sits directly inside the enclosing replaceable groups, with no group of its own. So when the condition changes between compositions, the slots it uses (the consumed local and the remembered values) shift position relative to whatever follows. The composer can then misplace or mismatch state. Conditional content in Compose should be wrapped in its own replaceable group.

My fix is to open a replaceable group with a fixed key (-968921598) just before the if and close it right after, whether or not the branch ran. Every path then balances start and end. This matches the pattern the existing nested endReplaceableGroup calls already follow. A test should flip a poster from unexpired to expired during composition and check that the active code appears with no slot-table errors and that sibling UI keeps its state.